The info screen shows a hard-coded placeholder support phone number ("+41 00 000 00 00"). The number users see there should be the real support number configured for the build, so it can differ per build without touching the screen code.

Right now InfoActivity formats R.string.labelInfoPhoneNumber with a literal placeholder, "+41 00 000 00 00". That number is wrong for users and can only be changed by editing the activity. The server URL in ServerUtilities is moving to a build-configured value (BuildConfig.SERVER_URL). The test also expects BuildConfig.SUPPORT_EMAIL_ADDRESS, so the phone number should follow the same pattern and come from BuildConfig.SUPPORT_PHONE_NUMBER.

I'll import BuildConfig and pass that field into the existing String.format call. The string resource and its placeholder stay as they are. The build script has to define the field, probably alongside the email field, and every build variant needs a value or compilation fails. I'm not adding a string resource per variant, because the other endpoints are already handled in BuildConfig. The test should check that the phone label contains BuildConfig.SUPPORT_PHONE_NUMBER rather than a literal, so the test doesn't depend on which variant is built.